The upload bookkeeping fields on the browser fragment are named NUM and IMGSUPLOAD. These names say nothing about what they track, so the JS bridge code that resets and sets them before an image upload is hard to follow. Give them names that state their meaning, without changing any upload behaviour.

OaBrowserFragment keeps two package-private fields that drive upload completion. NUM is incremented in uploadAnswered and compared against an expected count. IMGSUPLOAD decides whether that expected count is h5filePath.size() or 1. The JS bridge resets NUM to 0 before each upload round. It sets IMGSUPLOAD to true when there is more than one image, so that each file is uploaded separately, and to false otherwise. Because the names are opaque, a reader of the bridge has to open the fragment to learn what they mean. I am renaming them to uploadsAnswered and multiImageUpload, which describe the count of answered uploads and the multi-image mode.

This is a pure rename. It needs no getter, setter or enum, since both classes already touch the fields directly. Every read and write has to change together: the two reset sites and the two flag assignments in the bridge, plus the declaration, the expected calculation and the counter in the fragment. I still need to search the project for any other references. A test should confirm that restoreTitle is reached only after the expected number of answers in both single-image and multi-image rounds.